The QR-code petition handler still relies on branch and form-field members that no longer fit the reworked field and branch models. The bank-name row of the summary should show the branch's payment name, and the required placeholder field should keep a fixed preset value, so the screen builds and reads correctly again.

Right now the summary list pairs the localized bankName2 label with branch.bankName, or an empty string when branch is null. The generated form field is marked required, visible and enabled, and is given the throwaway string "no_matter_because_not_used" through dummyValue. The models are being reworked across the app: the error view now checks validator instead of errorSource, and the card-limit and credit-docs views move to new field classes. This handler probably no longer lines up with those models either. So I switch the bank-name row to branch.paymentName, which should also be the name meant for payment documents, and put the placeholder into defaultValue.

The null-branch fallback to "" stays. The field stays required, so it still needs a non-empty value to pass validation. I still need to check that paymentName is filled for every branch source. A test should confirm that the bankName2 row shows paymentName and falls back to empty when branch is null, and that the required field passes validation without user input.